The create-account screen's binding code is hard to read and carries leftovers. The visibility fields for the username, password and phone-number error labels, and for the form and "unavailable" sections, are set from raw 8 and 0. A reader has to know that these mean "gone" and "visible". The click handler also reads an application companion object into a local variable that nothing uses, which drags in an import the file otherwise doesn't need. The wanted outcome is a binding that reads clearly and has no dead code or needless dependencies, while the screen behaves exactly as before.

Today the binding computes several visibility values with bare integers: usernameErrorVisibility, passwordErrorVisibility and phoneNumberErrorVisibility are `errorEmpty ? 8 : 0`. formVisibility is `formAvailable ? 0 : 8`, and unavailableVisibility is the inverse. These numbers are View.GONE and View.VISIBLE, but nothing in the code says so. The click callback for sourceId 2 also assigns LinphoneApplication.Companion to a local `companion` that is never read. The actual work goes through AppContext.coreContext().postOnCoreThread with a ViewModelRunnable. The only reason the org.linphone.LinphoneApplication import exists is that dead local.

I'm replacing the literals with View.GONE and View.VISIBLE where they are chosen from a condition. Keeping the values as they are and adding comments would be the other option, but the constants document themselves and are the same values, so the generated views get identical visibility. View is already used as a type in this file (for example `View input = this.usernameInput`), so the constants need no new import. I'm keeping the mapping direction exactly as it is. An empty error hides the label, and an available form shows the form and hides the unavailable notice. Flipping one of these by accident would be the real risk here, so I'll check each ternary carefully. The else branches that default a visibility to a plain 0, such as passwordErrorVisibility, aren't part of this pass and stay as they are.

Dropping the `companion` local has no effect because it is never read. Once it's gone, the LinphoneApplication import has no users in this file as far as I can tell. I'll let the compiler confirm that before removing the import. The dirty-flag arithmetic with its large long masks isn't part of this cleanup and stays exactly as it is.

The same tidy-up fits elsewhere. In ContactGroups, temporary LoadAction locals can be passed straight into LazyKt.lazy. In DestroyCleanupObserver, a pair of redundant lifecycle aliases can collapse into direct use of the field. Neither changes behaviour. For tests, a binding test should pin the visible behaviour. With an empty error string each error label is gone, and with a non-empty one it is visible. With formAvailable true the form is visible and the unavailable view is gone, and with false it is the reverse. Clicking the create action should still post the runnable on the core thread when a view model is present.